The empty root modifier that every composable chain here starts from is referenced through an unclear type name, `d11`, with a field `a`. Readers cannot tell what it is. It should carry a descriptive name everywhere it is used, so the layout code reads clearly. Behaviour must stay identical.

In this dialog composable, `base` is typed as `d11` and set to `d11.a`. The same pattern appears across many screens: `sh0.d(gd, oy1.b(d11.a, …))` for spacers, `clickableSimple(hl1.C(d11.a, …))`, and the `ActionBar` size modifier. It is the starting point for modifier chains, but the name says nothing about that. Renaming the class and its singleton field to something self-describing, like `ModifierRoot.INSTANCE`, makes each usage obvious. Adding a wrapper or alias would leave two names for one object, so I'd rather rename it outright.

This has to be a project-wide rename. The declaring class changes, along with every reference in SharedContent, AppSupport, PickerSupport, InputRowLambda, the lambdas, and this file, plus the local `base` variable types. Afterwards I'll search for any leftover `d11` references so nothing still fails to compile. The object identity and the way modifiers chain from it stay unchanged. Beyond a successful build, a UI smoke check that the dialog scrim and dismiss click still render and respond is enough.